When someone leaves the home-and-school settings screen with unsaved changes, the confirmation dialog's positive action and its documentation call it "reload", but it actually saves the changes. The naming should match that so later readers don't misunderstand the exit flow.

Today exitOrConfirm returns 102 and closes if nothing changed. If the weekday set is invalid, it takes another branch. Otherwise it opens a ConfirmDialog with the trash_info_2 message, a positive button labelled home_informative_6 wired to HomeSchoolReloadListener, and a negative txt_back button wired to HomeSchoolExitListener. The method's doc comment says the user is asked whether "to reload or go back". As I understand the flow, the positive choice keeps the user's edits and saves them, so "reload" suggests the opposite: throwing the edits away.

The fix is naming only. I rename the listener class to HomeSchoolSaveListener, including its constructor, update the one call site in exitOrConfirm, and reword the doc comment to say "save". I don't plan to change what the listener does, so the runtime behaviour should stay as it is. I still need to search for any other references to the old class name. A quick check that the dialog's positive button still saves and closes the screen, as before, is enough.